The school price-and-repertory screen still reads the login token through the old `UserUtils` helper. Token access is being consolidated in a different preferences class across the app. This screen should read the token from there too, so it keeps working once the old helper stops being the source of session data.

On creation, `SchoolChangePriceAndRepertoryActivity` reads `MERCHANT_ID` and `INDEX` from the URL params. It then gets the token from `UserUtils.getToken(this)` and passes it with `requestWhat` and `merchantId` to `ApiClient.getMerchantRepertoryInfo`, and the reply comes back through the handler. The activities around it are all moving their token lookup, and in one case their `exitLogin`, over to `AppPreferences`. Leaving this screen on `UserUtils` would split session handling between two classes. Worse, it would break the build here if `UserUtils` is renamed or dropped. So I swap the import and the single call, and leave the request and handler flow alone.

I'm not adding a token-empty check. That would change how this screen behaves, and this is only a relocation. I still need to confirm that `AppPreferences.getToken` reads the same stored value with the same null-or-empty semantics as the old helper. I also need to find any other `UserUtils` callers left in the project. A test should check that the merchant repertory request carries the token stored by login.